The device status that machine 1's sorter uploads lists no inducts (feeding stations), even when the PLC reports one. The induct section of the status payload is filled from the wrong device class, so it comes out empty or wrong. Upstream systems need the real induct list, and it should show up in the uploaded device status.

In SorterDeviceStatusHelper, the block commented as building the sorter's induct list (供件台) calls deviceHelper.getDynamicScaleConfigList. That means inductListMsg is filled from the DYNAMICSCALE configs for the machine and sorter, not from the induct configs. When a sorter has no dynamic scales, the empty-list branch logs that there are no inducts, even when inducts are configured. I'm adding getInductConfigList to DeviceHelper and calling it there. It follows the existing pattern, a thin wrapper over getDeviceConfigList with DeviceClass.INDUCT.getCode(). Passing a raw class code inline would break that pattern. The rest of the induct-building code, including the empty-list early path, stays as it is.

In PushUploadTest, the PLC gets a second frame, the 0013 … 32 0001 frame, which is probably the induct-1 status. Then I assert that one of machine 1's DEVICE_STATUS rows contains an inductListMsg whose first entry has devId ST01.ID0001. The existing carrierListMsg:[] check and the count of two status rows stay the same. The test config also needs an induct device with that ID; that still needs checking.